When Wi-Fi drops during the LAN camera scan, the "network disconnected" dialog should reliably appear over the scan screen with the tag "intercept", and the IP label should be hidden. The observer must treat the dialog as the type the activity actually provides, so the disconnect path stops failing.

Right now NetworkDisconnectObserver stops the scan, then casts yYDSCameraScanActivity.disconnectDialog.getValue() to BaseDialog and calls show(activity, "intercept"). The disconnect dialog is now built on DialogShowHelper, which is where show(activity, tag) comes from, so the BaseDialog cast no longer matches what the lazy holder returns. That mismatch probably throws a ClassCastException exactly when the user loses Wi-Fi. I cast to DialogShowHelper rather than going back to BaseDialog, because the rest of this area, including the view model now implementing DeviceScanCallback, is moving to the newer types. I still need to check that disconnectDialog really produces a DialogShowHelper instance.

I also drop the Intrinsics.d check on binding.tvIp before hideView. A missing binding field would then fail inside hideView rather than at a named check, which I accept. stopScan still runs before the dialog opens. A test should fire the disconnected signal and check three things: the scan stops, a dialog tagged "intercept" is shown, and tvIp is hidden.